In DisplayItem, the isEditable method uses terse names: the manager parameter is `im` and the local mutability lookup result is `mi`. These are hard to read at a glance. Give them descriptive names so the locking logic for PERIOD rows reads clearly, with no change in behavior.

Right now isEditable takes an ItemManager named `im`. For a PERIOD row it calls getItemMutabilityInfo on this.item and keeps the result in `mi`. It marks the row not editable only when `mi` is non-null and its editable flag is false. Non-PERIOD rows, and PERIOD rows with no info, stay editable. The logic is fine. The problem is that the two-letter names force a reader to look back at the types to see what they hold. I'm renaming the parameter to `itemManager` and the local to `mutabilityInfo`, which match their types and the comment above.

This is a rename only, so the null check and the `editable == false` comparison stay exactly as they are. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. No other file needs to change. Existing tests of isEditable should pass unchanged. A test worth adding covers three cases: a PERIOD row whose info is null, one whose info says editable true, and one whose info says editable false. Only the last should come back as not editable.